Loading a genome file fails silently today. When the file is missing, unreadable, in an unrecognised format, or the load breaks partway, the loader swallows the exception and returns as if it succeeded. Callers such as the UI's OK action cannot tell that a load failed, and the file and database connection can be left open. A failed load should reach the caller as an exception, and the file and connection should always be closed. A feature annotation whose value is null should also no longer break the load.

Right now the four-argument GenomeDataHousing constructor wraps its whole body in a try whose catch (Exception ex) is empty. A missing file throws from the FileReader and is silently dropped. An unrecognised fileformat leaves iter null, and the NullPointerException that follows is dropped the same way. Any failure inside the feature loop is lost too. The BufferedReader is never closed. ToDB.db.close() is only reached on the success path, so any exception after connect leaves the connection open. Callers get a half-built object and no signal, which is why the UI cannot report a failed load.

I'll let exceptions propagate rather than catch and print them. The constructor and the two delegating overloads declare throws Exception, and so does main. I'm not adding a status field or a boolean result, because a constructor has no natural way to return one, and callers can handle a try around new. To keep cleanup reliable, I create the ToDB before the try. I open the reader in a try-with-resources and close the db in a finally, so both happen whether the load succeeds or fails. The "Total" banner stays on the success path.

There is a separate fragility. FeatureAnno.getProperty(key).toString() throws if the property value is null, which would now abort the whole load instead of being hidden. I'll switch it to String.valueOf, so such a value is stored as the text "null". Callers of these constructors must now handle the checked exception, so the UI code calling GenomeDataHousing probably needs a look. A test should construct GenomeDataHousing on a nonexistent path and assert that an exception reaches the caller rather than the constructor returning normally.